The quiz home screen sometimes crashes when the user leaves it while the group plugin cache is still being read and searched in the background. The background work keeps running after the activity is destroyed. When it finishes it tries to add the home fragment after the activity has saved its state. The error handler can also crash when the exception it receives has no message. Leaving the screen mid-load should never crash the app, and the background work should stop when the activity goes away.

Today searchAndProceedAsyncGroupPlugin builds a Completable that reads the group plugin cache on a computation thread, then observes on the main thread and subscribes with a completion action and an error consumer. The subscription result is thrown away, so nothing can cancel it. If the activity finishes first, the completion path still reaches the fragment transaction. That transaction ends with commit(), which throws once onSaveInstanceState has run. Separately, the error consumer calls throwable.getMessage().equals("Group Cache is null"). Any exception without a message, such as a bare NullPointerException from parsing, turns into a second NPE inside the error handler.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. Once disposed, RxJava calls neither callback, so a pending result can't touch a dead activity. Disposing only in onDestroy still leaves a gap where the result can land after state save but before destroy. For that case I'll switch the transaction to commitAllowingStateLoss(). Losing the "nav_home" fragment state here is acceptable, because the fragment is rebuilt from the cache anyway. I'll flip the message comparison to put the literal first, so a null message just falls through to the other branch instead of crashing.

The silentGroupPluginCall retry path isn't tracked by this disposable, so that callback probably needs a separate look. A test should finish the activity while the search is still pending and assert that no fragment transaction happens and nothing is thrown. A second test should feed the error consumer an exception with a null message.